The click listener shared by our RecyclerView adapters checks holder positions against a bare -1 in many places: category, mixed card, card, toggle, font, font picker, font family, font grid and tag clicks. Readers have to know that -1 is RecyclerView's "no position" sentinel. A future change that mistypes or drifts from it would go unnoticed. Each guard should compare against the sentinel RecyclerView itself defines, and the nearby comments should use the same term, so intent is obvious. Click behavior must stay exactly the same.

ItemClickListener is a single View.OnClickListener that switches on a case number and casts the adapter, holder and extra objects to whatever that case expects. Most branches guard the listener call with a position check. The category branch checks the CatalogHolder passed as extra. The mixed card, card and toggle branches check their holder's getAdapterPosition(). The font picker, font family and font grid branches and the tag branch check getBindingAdapterPosition(). In every one of them the comparison is against the literal -1, and a click goes through only when the position differs from it.

The problem is readability and consistency, not behavior. RecyclerView returns -1 for a holder whose position is not known, typically while an item is being removed or the layout is pending. That meaning lives in RecyclerView.NO_POSITION. Writing -1 over and over hides the reason for the guard. It also invites someone to "fix" it to a different bound such as "< 0" or "> 0" in one branch and not the others. Naming the constant makes each guard say what it means.

Only one new import is needed. It already uses View, Typeface and ObjectAnimator, but nothing from the RecyclerView package, so I import androidx.recyclerview.widget.RecyclerView and write RecyclerView.NO_POSITION at each comparison. I could define a private local constant or a small helper like "isLive(holder)", but that would invent a second name for something the framework already names. A helper would also have to deal with the mix of getAdapterPosition() and getBindingAdapterPosition() across branches, which I don't want to touch here. Qualifying the constant with the class name is the least surprising option.

Every comparison keeps its operator, "!=". The value of NO_POSITION is -1, so each condition evaluates exactly as before, including the double guard in the font family branch. There, one check covers the single-font shortcut and a later one covers the expand path with familyAdapter.items. I replace both. I also leave alone which position accessor each branch calls and which object (holder or extra) is asked for its position. For example, the category branch reads the position from extra cast to CatalogHolder, and the font picker and grid branches read it from extra as FontCardHolder or FontGridHolder. Changing any of that would alter behavior and is a separate question.

The card list branch has no position guard at all. Its comment says there is no -1 check there, so a click during removal passes NO_POSITION to the listener. I reword the comment to say NO_POSITION so the file uses one vocabulary, but I keep this step behavior-neutral. Whether that branch should gain a guard is a real question that probably deserves its own look. Folding it into a mechanical replacement would make the change harder to review.

Testing should pin down that nothing moved. For each guarded case, a click with a valid position should still reach the adapter's listener with the same position and extra. A click while the holder reports NO_POSITION should still be dropped, for example a holder detached or mid-removal, or a mock returning -1. The tag case should still ignore empty strings, and the font cases should still respect the premium and isFree condition. The card list case should keep its current pass-through so the test documents it rather than hides it. A compile check confirms the new import resolves against the androidx RecyclerView dependency the project presumably already has.